The ninja's wall positions are hard-coded in the player class: it clings at x = 20 on the left and at screenWidth - 50 on the right. The canvas keeps its own left and right boundary coordinates, so the two can disagree, and the jump lands the ninja somewhere other than the wall the game considers solid. The player's starting spot is also set in two places. The ninja should take its wall positions and its starting point from the canvas alone, so there is one source of truth.

At the moment the constructor of Player places the ninja itself, at LEFT_X = 20 and screenHeight + 5, and calls updateSprites. When the fire key starts a jump, the target is rightX(), which returns screenWidth - 50, if x is left of the screen's middle, and LEFT_X otherwise. The canvas, meanwhile, exposes leftBondryXCord and rightBondryXCord and positions the player through setXYcord. If those boundaries differ from 20 and screenWidth - 50, the ninja jumps to a spot that doesn't match the walls. Any wall-related logic that uses the canvas's values then disagrees with where the body actually sits.

I'll make the jump target read NinjaGameCanvas.ninjaGameCanvas.rightBondryXCord or leftBondryXCord directly. Then LEFT_X and rightX() can go. I could instead keep a synced copy in Player, but reading the canvas each jump keeps one owner and follows the screenWidth changes the canvas already handles. The constructor drops its own x/y assignment and updateSprites call, since the canvas sets the starting position via setXYcord. That is a dependency I have to confirm: the canvas must call setXYcord before the first draw or update. Otherwise the player begins at 0,0 with sprites not yet positioned. The static ninjaGameCanvas instance must also be assigned before any fire key reaches Player. That is probably true, since key handling comes through the canvas, but it is worth checking. The class comment needs to name the canvas fields instead of fixed numbers.

The left/right decision still compares x against screenWidth / 2, which works as long as the two boundaries sit on opposite halves. A test should check that a jump from the left lands exactly at rightBondryXCord and back at leftBondryXCord. It should also check that the initial position equals whatever setXYcord received.